Tapping the privacy policy or user agreement link before its page address has been fetched shows the "请确认网络连接" toast. Each screen with these links repeats this null check itself. The null-address case should be handled in one place, and every screen should show the same toast.

Right now the click handlers in MineFragment for privacyLayout and userAgreementLayout each check two things: whether NetWorkUtil.currentNetConn is false, and whether privacyPolicy or userAgreement is still null. Either case returns early with the toast. The addresses stay null until getAgreementInfo succeeds, and the same pair of checks is copied in PhoneLoginFragment and MainActivity. The address is only ever used by H5Activity.startH5Activity, so that entry point is the natural place for the null-url check. It can show the same toast and skip starting the activity.

Each handler could keep its own check, but then every new caller would have to remember it. Once startH5Activity covers the null case, each handler only needs to check the connection. The comments that describe the old combined condition need updating too. A test should confirm two things. Tapping while connected but before the fetch gives the toast and no H5Activity intent. Tapping while offline still gives the toast.